The app still loads drawables through a homegrown DrawableLoader helper. It lives in different packages in different places: resourcecompat in the TV guide item detail screen, loader in the player control view. We want these screens to load the event placeholder, the reminder set/cancel icons and the player skip icons through the standard AndroidX AppCompat path. Drawable loading should then behave consistently across the app and no longer hang on a private compatibility shim.

Right now TvGuideItemDetailActivity imports DrawableLoader from resourcecompat. It calls DrawableLoader.getDrawable(context, id) for the placeholderDrawable during setup, and in updateReminderButton for the ic_reminder_cancel or ic_reminder_set compound drawable. DStvPlayerControlView does the same for its fast-forward and rewind icons, but it imports DrawableLoader from a package named loader. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable. That makes it a direct replacement at each call site. The arguments stay the same: this in the activity, getContext() in the view, plus the existing DrawableIds constants. I'm swapping the imports and calls rather than moving DrawableLoader into one package, because the AppCompat call is the maintained way to inflate vector and tinted drawables on older API levels. A wrapper over it adds nothing.

For edge cases, I probably want to check whether DrawableLoader did anything extra, such as tinting, caching, or a fallback for vectors on pre-Lollipop. If it did, the icons could look different after the swap. setCompoundDrawablesWithIntrinsicBounds and setImageDrawable both accept null, so a null return does no harm. Other callers of both DrawableLoader variants need the same treatment, and the appcompat dependency must be available to these modules. A test should check that the detail screen's reminder button shows the set icon when off and the cancel icon when on. It should also check that the player's skip buttons still show their round icons.